When the Funzay host is bad, initializing the overlay view fails on the UI thread and the exception escapes. The half-initialized view stays attached over the activity. Later layout requests then dereference a null or broken view and crash the app. A failed Funzay start should leave the game running normally, with no overlay and no crash.

Right now the UI-thread runnable adds fzView to the activity's content, registers the observer, then calls fzView.init(values) with nothing around it. If init throws because the host is bad, the exception goes up on the UI thread. The view stays in the hierarchy, and later code still runs against it. Two other runnables call fzView.requestLayout() with no null check. The existing comments already point this out, since those calls sit outside any try and would throw if fzView is null.

I'll catch the failure around init. I'll print the trace, take the view back out through its parent ViewGroup, set fzView to null, and return before the preferences and push-flag logic that follows. Once null means "no overlay", both requestLayout runnables have to check for null. That matches how most other calls here already guard fzView. A test should point the manager at an unreachable host and assert the activity keeps no FzView, fzView ends up null, and later layout-triggering calls don't throw.